The runnable that refreshes table invalidation and drives auto-scroll steps is very hard to read and review. It reaches into its target objects through single-letter fields and methods, so it is unclear which field is the database, which flag marks a pending refresh, which collection holds observers, and which scroller values are start, stop or last-step times. Bugs in this logic cannot be spotted by reading it. The fields and methods these paths use should carry names that say what they mean, with no change at all in behaviour.

Today `refreshInvalidation` casts `target` to `c2.i_2` and uses `d` for what is plainly the database (it is assigned to an `m_2 database` in `queryInvalidatedIds`), `a()` as a guard that returns early when false, `e` as an atomic flag cleared through `compareAndSet(true, false)`, and `i` as the synchronized map whose entries are notified through `notifyByTableInvalidStatus`. The auto-scroll step in case 8 is worse. It uses `b1.g_2` with `q`, `o`, `p`, `c`, `s`, a field `e` holding a `View`, and a method `e()` on the same class. It also uses `b1.a_2` with `e`, `f`, `g`, `h`, `i`, `d` and `a(long)`. Someone reading it has to keep all of these in their head to follow the timing arithmetic.

The need is readability, not a defect. I give each member a name that matches its use. On the invalidation side: `database`, `ensureInitialization()`, `pendingRefresh` and `observerMap`. On the scroll helper: `animating` (cleared when the scroller has stopped or should no longer animate), `needsReset` (triggers re-seeding the scroller's times), `needsCancel` (sends one `ACTION_CANCEL` to the view), `scroller`, `target` for the view, `listView` for the object receiving `scrollListBy`, and `shouldAnimate()`. On the scroller: `startTime`, `stopTime` (set to `-1` and compared with `> 0`), `deltaTime` (the last-step timestamp used for `elapsed`), `stopValue`, `effectiveRampDown`, `getValueAt(long)` and `targetVelocityY`. The local variables are renamed to match (`animating`, `needsReset`).

The other route would be to leave the fields alone and only add comments or better local names in this runnable. The code suggests that is not enough, because the same members are used from other places and the field `e` and method `e()` on the scroll helper collide by name. Renaming the declarations fixes every use site at once. It also removes the name clash between the view field and the predicate method.

The renames have to be purely mechanical. The order of operations must stay exactly as it is. The read lock is taken before the initialization check. The pending flag is consumed only after initialization succeeds. The early return still happens when `database.c.R().F()` is true. Observer notification still happens outside the lock and only for a non-null, non-empty set. In the scroll path, `stopTime + effectiveRampDown` still bounds the animation, and the `(value * 4) + (-4 * value * value)` factor is unchanged. The `RuntimeException` still fires when `deltaTime` is zero.

Other files must follow. The declarations in `c2.i_2`, `b1.g_2` and `b1.a_2` need renaming, and every other reader or writer of those members needs updating. That probably includes the code that starts the scroller and sets `startTime`, `stopTime` and `targetVelocityY`, and the code that registers observers. I still need to check for reflective or string-based access to any of these names before relying on the compiler to catch everything. Nothing in the `room_table_modification_log` query text changes.

Tests should pin down that behaviour is identical. Invalidation should notify observers only when the pending flag was set and rows come back, and a second refresh without a new signal should do nothing. For scrolling, a step with the reset flag set should re-seed the times. The cancel event should be dispatched once. A stopped scroller past its ramp-down should stop animating. Stepping before start should still throw.